In the click listener for the image picker grid, each branch of the type switch copies the controller field into a throwaway local variable before passing it on. This adds clutter and makes the three branches harder to compare at a glance. The wanted result is a tidier method whose click behaviour stays exactly as it is.

Today onClick switches on this.type. Type 0 forwards to ImagePickerController.onSnapImageClick, type 1 to onEmptyImageClick, and any other value to onCameraClick. Each call casts the model and holder to the matching epoxy model and holder types. Before each call, the branch copies this.controller into a local (imagePickerController, imagePickerController2, imagePickerController3) that is used once and never again. Those locals add nothing. The field is read the same way either way, and nothing touches it between the read and the call, so passing this.controller straight into each static call has the same effect.

I am keeping the switch, the casts, the return statements and the comment about ClassCastException on mismatched models. I am not adding guard checks or restructuring the dispatch, because that would change behaviour, and the aim here is only readability. No other file needs to change, since the method signature and the static calls stay the same. A test, if any, should check that each type value still routes to its handler with the same controller, model, holder, view and position arguments.